The progress handler base class no longer fits the ProgressView contract that the UI filters drive. ProgressView's bundle callbacks, its channel-switching visibility callback and its two-int progress callback now go by view-oriented names. The handler still overrides the old names, so it does not build against the interface. It also reuses the names of its own ItemUpdateInfo overloads, which makes it hard to tell the raw-bundle entry points from the parsed-item handlers. The handler needs to implement the current callbacks with every behaviour kept: bundle parsing, logging, channel-switching visibility and emitting the state pair.

Today AbstractProgressHandler overrides ProgressView with bundle-taking methods that share names with its ItemUpdateInfo overloads. Examples are updateAppItem(Bundle?) next to updateAppItem(ItemUpdateInfo), and completeItem, updateItem, initItem, completeAllItem and startItem. Each one logs, where it did before, parses the bundle with parseItemInfo and forwards to the same-named overload. setTransmissionChannelSwitchingViewVisibility handles channel-switch visibility. updateMtpState(first, second) calls the interface default through super and then emits the pair through the Pair overload.

The interface side has moved to view-oriented names: updateMainView, updateSubView, updateProgressView, updateStopButton, updateSpeedView, updateBottomView, setViewVisibility and setProgressValue. So the overrides have to follow. I keep every body the same: the same parse, the same forwarding target and the same log strings, which still carry the old method names so existing log searches keep working. The mapping is positional, not semantic. updateSubView still completes an item and updateStopButton still initialises one, so I have to pair each new name with the right forwarding target. A slip here would compile and still route events wrongly. The ItemUpdateListener side already uses startItem, initItem, updateItem, updateAppItem, completeItem, completeAllItem and updateMtpState(Pair), so the internal overloads keep their names.

For setProgressValue I drop the super call. The old comment said the interface default ran first. I am not keeping that, so the pair emission through updateMtpState(first to second) is the only effect. I should still check what that default did, in case any caller relied on it. The comment should now say it emits the UI filter's state change (last, new) through the pair overload. setViewVisibility keeps its body, including the rule that hiding leaves mIsChannelSwitching unchanged.

Other work follows from this. ProgressView itself, any other implementers, and the UI filters that call these methods (probably through the ProgressView handler that MelsaRenReceiveUIFilter takes) all need to use the same names. Tests should send a bundle to each renamed callback and check that the matching ItemUpdateInfo handler gets the parsed info. They should check that a null bundle is a no-op. They should check that setProgressValue(a, b) leads to exactly one updateMtpState(a to b), with no extra side effect from a default implementation.